The route chart's first series is labelled "distance" in its fields, comments and class docs, but the values are altitudes in metres (the max, min and average comments already say "altura"). This misnaming is confusing, and it also sits beside the real distance field, totalDistance. Rename the series to altitude throughout the chart view, its screen's documentation and its tests, with behaviour unchanged.

RouteChartView parses records of latitude, longitude, a third value and speed. It stores the third value in mDistanceList and scales it with distanceScale. Around these sit distanceTop/distanceBottom, maxDistance/minDistance/averageDistance, distanceFactor and distanceUnit. Yet the per-field comments describe heights in metres, and the third value is plainly the altitude column. Only totalDistance is a true distance. The names probably came from a loose reuse, and they make the chart hard to reason about. I rename every altitude-meaning member to its altitude counterpart, keep totalDistance as it is, and update the LR_SIZE comment, the class Javadoc, the list comment and the charts screen's Javadoc. Renaming the display strings or unit labels instead would hide the problem rather than fix it.

Parsing, scaling and drawing must not change. This is purely a rename. The tests reach private fields through ReflectionHelpers by string name, so they fail at runtime unless I update them too: "mDistanceList" becomes "mAltitudeList" and "distanceScale" becomes "altitudeScale". The existing assertions should still hold: the list contents stay 100, 105, 105, 110, and the scale times 100 stays equal to half the chart height. Any other reflective or string references probably need a search.